When a StringRef holds a plural resource, resolving it drops all format arguments, both those stored on the ref and those passed at the call. Quantity strings with placeholders beyond the count come out unformatted or wrong. Plural strings should get the same argument handling as the other branches.

Right now the quantity branch builds a StringQuantityRef from ref and quantity and calls getQuantityString with only res and quantity. So args1, args2 and args3 never reach the plural lookup. That holds for the values passed into this method and for the ones stored on the StringRef. The comment says the non-plural branches let call arguments override the stored ones. In the plural case the count is the only thing that reaches formatting, so any extra placeholder is never filled.

I'll pass the three arguments through after the count, choosing each one as args ?: this.args, the same override rule the comment describes. I'm assuming getQuantityString accepts those trailing arguments after the count. That needs a check, along with where the count lands among the format parameters. A ref with quantity but no ref still falls through to null and then "". A test should cover stored args, call args overriding stored ones, and a null call arg falling back per slot.